The test helpers for handing a finished screen's result back to its opener are copied in several places. LabourSteps has one, WalletTest has its own private one, and ChatTest has a third, and they are not quite the same. The labour employer and worker tests also repeat the same steps word for word: open the "申请" list from the mine tab, open the first row, and accept it. I want a single shared result-return helper used everywhere, and the repeated accept steps pulled into one place, so that fixes land once and the tests stay in step with each other.

Today LabourSteps.returnResult pauses and stops the opener through the instrumentation. It then passes the finished activity's intent, result code and result intent to shadowOf(opener).receiveResult, restarts, starts and resumes the opener, and idles the main looper. WalletTest has a private copy of this. ChatTest has its own returnResult that first waits until the finished activity is finishing and then does the same instrumentation work. Because of that wait, ChatTest's version is the one to keep. The copies have probably drifted already, and some callers, like LabourSteps' picker path, do their own isFinishing wait before calling.

I will delete the LabourSteps copy and the WalletTest copy, and route every call site to ChatTest.returnResult. It is package-visible, so the other test classes can use it. That covers the picker flow in LabourSteps, the list/detail returns in LabourEmployerTest, and the many calls in WalletTest. With both copies gone, the Instrumentation and InstrumentationRegistry imports are unused in LabourSteps and WalletTest and should go too. I'll reword ChatTest's doc comment so it explains the Android-like sequence and notes that it waits for finishing. Callers that already wait beforehand lose nothing, because the extra wait passes at once.

The second duplication is the accept-an-application flow. LabourEmployerTest and LabourWorkerTest both click R.id.layout_sq and follow to a list activity. They wait for some row text to appear in R.id.listView, click row 0, follow to a detail activity, wait for some detail text, click R.id.btn_chat, and wait until the detail finishes. Only the activity classes and the two strings differ. I'll put this in a LabourSteps helper that takes the home activity, the mine view, the list and detail classes, and the two texts. It will use Class.cast instead of hard casts, so a wrong screen still fails loudly. The helper does not return the result to the list; neither caller does that today, and it stays that way.

The existing tests are the check. The employer and worker labour flows should still accept and go on to the introduce list and attendance tab. The wallet bind, unbind and withdraw flows should still see their results arrive, for example the card list emptying and the balance updating.